When a question board's type tab is empty and a matching question then arrives, tapping the "暂无数据" empty view should reload the tab and bring the list back. Today no test covers that recovery. The QA tests need a way to reach the empty view itself and tap it, not only check whether it is visible.

In QaTestBase, showsEmpty walks the children of the multiple-status view and finds the TextView whose text is "暂无数据". It returns that view's visibility as a boolean and false if no such child exists, so the view itself never reaches the caller. The new QaRulesTest step has to call performClick on that exact view, so I split the search out into emptyView, which returns the child or null. showsEmpty then becomes a null check plus a VISIBLE check, and its behaviour does not change. I keep the lookup by text rather than by id, since the existing helper already relies on it.

The test inserts a type-4 question and clicks the empty view. It then waits for the new title to appear in the list and asserts that showsEmpty is now false and that ptr_layout is visible. If the empty view is missing, the click fails with a null error, which is loud enough for a test.